Focal-length parsing in Dti4Model depends on a StringsKt helper with an unclear one-letter name. Nobody can tell what it does, and it breaks builds against the standard library. Use readable Kotlin string handling with the same results: the number after the slash in the product name.

Right now the focal length comes from `Integer.parseInt(StringsKt.I(productName, '/'))`. The import of `kotlin.text.StringsKt` and the member name `I` are unclear. From the call and the surrounding code, the intent seems to be taking the part of `productName` after the slash. I'll use the idiomatic `substringAfter('/')` extension and drop the import. The other scanner in the project has the same problem (`StringsKt.d(extension, "mp4")`) and gets `contains("mp4")`. Other files that still import `StringsKt` need a look too.

The edge cases to check follow from `substringAfter`. With no slash it returns the whole string, so a bare "60" still parses to 60. With several slashes it keeps everything after the first, and "60/x" would then throw and stay 0. As the comment says, input like "60mm", or a number outside the Int range, makes `parseInt` throw, and the silent catch leaves `focalLength` at 0.

Tests should pin down three cases: a name ending in "/60" gives 60, "/60mm" gives 0, and a name with no slash but only digits parses. For the scanner, a test should check that an "mp4" extension is kept.